The world boss test does not behave the way a player does. It puts the team on the battle slots directly and then jumps to the local rank screen by calling the route. It also pins a phone portrait screen size so that buttons at the bottom stay visible. Because of these shortcuts, the test can pass even when the real path through the UI is broken. The test should go the player's way: field a team through the screen, fight, close the result dialog, and open the local rank with its button. It should no longer need a fixed screen configuration.

Right now the test clicks "World boss challenge", waits for "Start battle", and calls `game.placeFormation(team)` to move allies onto slots through `PartyState`. It then clicks "Start battle" and polls `SharedHolder.instance.battleRunning` for up to 120 seconds. After the fight it calls `NavRoutes.navigateTo("world_boss_local_rank_screen")` on the UI thread, and the comment there says this stands in for the hub's local rank button. The class also carries `@Config(qualifiers = "w411dp-h914dp")` so the bottom buttons stay on screen. Each of these steps skips a piece of real UI, so broken button wiring or a broken dialog flow would go unnoticed.

I'll swap the placement, start and wait for the shared `fightWithOneClickTeam()` from `app.battle2`. The PvP tests are moving to the same helper, and `GameRule.placeFormation` is going away. Once the fight ends, the result dialog is still open. Its close button leads back to the world boss screen. Several "Close" descriptions can be present at once, so I'll tap the last one, as `leaveTheFight` does in the PvP tests. I'll call `afterDebounce()` before the tap and again before clicking "World boss local rank", so the clicks aren't swallowed by debounce. I'll drop the `@Config` qualifier along with the now-unused import. That assumes the one-click flow no longer depends on bottom buttons being visible, which I still need to check on the default screen.

The assertions on recorded damage, the challenge count of 1, and the damage line best-first stay as they are. The test still needs to pin down that the button, and not a route call, reaches the rank screen showing "World boss damage：$damage".